The edit-profile screen still pulls its spacing, text colour and label style from the old HotstarTheme facade, which the rest of the app is moving away from. It should read these values from the newer theme2 and typography locals, like the other migrated screens. The screen's layout and look should stay equivalent, so that the old facade can eventually be retired.

Right now EditProfileScreen sets `spacings` from `HotstarTheme.Spacings` and gets the horizontal text padding by calling `getOnBoardingContentHorizontalPadding01()`. The name label takes `HotstarTheme.colors.onSurfaceAlt2` for its colour and `HotstarTheme.typography.getLabelStyle()` for its style. Other screens are being moved to `SpacingsLocalHolder.spacingsLocal.current`, `fallbackLocal.current` and `ThemeDefaults.defaultShapes.current`, so this file should follow the same pattern and drop the HotstarTheme import. The new spacings local holds raw numbers, which means `onBoardingContentHorizontalPadding01` needs a `.dp` conversion. The colour keeps the same token name, `onSurfaceAlt2`, on the fallback palette.

The label style has no direct equivalent. I pick `bodyMedium3` as the closest match, but I still need to check it visually against the old label style. It is a plain property on `defaultShapes.current`, not a function call. Reading `.current` this way assumes we are inside a composable, which holds for all three reads in EditProfileScreen. Nothing else changes: maxLines 2, the ellipsis overflow, softWrap false, the test tag and the isSaving spinner behaviour all stay the same. A screenshot or UI test should confirm that the horizontal padding and the label colour and style still render as before. It should also confirm the `test_tag_label_maturity_rating` label still ellipsizes.